The upload controller has a growing pile of static-analysis warnings. The same string literals are repeated across methods: the backup id parameter name, the chunk folder name, the "false" default for the is-chunk flag and the delete failure log prefix. There are also local variables that only alias another variable, declare-then-assign pairs, a needless temporary before a return, and stray double semicolons. I want this cleaned up so the code is easier to read and the analyser stops flagging it. Request handling, file movement, throttling decisions and log output must behave exactly as they do now.

The controller reads the backup id with the literal "backupId" in several places: `uploadFileChunks`, `deleteFile`, and the multipart path that pulls it from `headerMap`. It builds the intermediate upload folder with the literal "chunk" and defaults `isChunkOfAFile` to "false" in three separate spots. Both debug and error logging in the delete cleanup start with " unable to delete ... ". Each repetition is a place where a later edit could change one copy and miss the others. I want each of these strings held once in a class constant (`BACKUP_ID`, `CHUNK`, `FALSE`, `UNABLE_TO_DELETE`) and referenced everywhere, in the same style as the existing `HYPHEN_FULL`, `HYPHEN_INCRE` and `IS_A_CHUNK_FILE`. If these constants are not yet declared in the class, I have to add them, and each must hold exactly the text of the literal it replaces, leading and trailing spaces included for the log prefix. Otherwise the request parameter lookups or the folder path quietly change.

The second kind of noise is aliasing. In `uploadFileExternalStorage` and both multipart upload paths, a local (`orgChunnks` or `orgChunks`) is set to `list` and then passed to `moveFilesFromTmpToChunkFolders` or `moveFilesFromTmpPath`. The alias points at the same object, so it adds nothing. The name suggests someone wanted to keep the "original" chunk names apart from the backup-id-suffixed ones, but `getBackupIdAppendedToChunks` already builds a fresh `ArrayList` and leaves its input alone. I can pass `list` directly. Before doing so I need to check that `list` is not reassigned anywhere between the old alias line and the move call. A reassignment would make the alias and the variable differ. Setters on `fileInfo` and the `getUploadFilePath` call do not touch the local.

The rest is tidying with no change in behaviour. In `checkPGThrottlingAndAllowBackup`, the temp copy of `deviceUUIDForBackup` is assigned and then immediately overwritten by `getDeviceUUID`. I collapse that into one initialisation from `getDeviceUUID(deviceUUIDForBackup)`. In the full-backup branch, the result of `checkForFullBackups` goes into `allowBackup` and is returned straight away, so I return the call directly. The method returns at that point, so nothing later reads `allowBackup` on that path. In `checkForFullBackups` and `getIncrementalDeviceToRemove`, the separate declarations of `incrementBackupDeviceToRemove` and `deviceUUIDMap` merge with their assignments. The two doubled semicolons go.

Simply suppressing the warnings would be the other obvious route, but it would leave the duplication in place. A shared constants class is also possible, but these strings are only used here, so class-level constants next to the existing ones fit better.

One edge case to keep in mind is `getIncrementalDeviceToRemove`, which still iterates `deviceUUIDMap` without a null check. I leave its logic as is because this work is not about behaviour. The `synchronized` modifier on `checkPGThrottlingAndAllowBackup` is untouched. The cleanup log strings keep their exact concatenation order, so the log output reads the same.

For verification, existing tests on these endpoints should pass unchanged. Any that do not exist yet should pin down a few things. `deleteFile` still answers 400 when the backup id parameter is empty. `uploadFileChunks` and the multipart path still pick up the backup id under the same key. The partial-transfer chunk lookup still reads from the device temp path plus the separator plus "chunk". The move helpers receive the original chunk names, not the ones with the backup id appended. A throttling test for a full-backup device id should still give the same allow or deny result.